The shipment detail screen's activity carries a lot of compiler and lint noise. There is an import nobody uses, casts on values that already have the right type, local copies of flags made only so an anonymous click listener can read them, and temporary variables that are returned on the next line. The same patterns appear in the signature dialog, the XML and globals helpers, the background task and the shipments list. I want these warnings gone and the code easier to read, with no change at all to what users see. In particular, the POD and pickup validation messages and the menu must stay as they are.

The activity works today but is cluttered. onCreate casts the result of getExtras().getString("shipmentGUID") to String, even though that call already returns a String. The itinerary and reference loops cast shipment.itineraryItems.get(i) to ItineraryItem and shipment.references.get(i) to ReferenceItem. If those fields are typed generic lists, which I expect and will confirm on the Shipment class, both casts are redundant. getLine and getLLayout each store a value in a local and return it on the next line. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local, and that local is the only reason the MenuInflater import is there.

The change most worth care is in the confirmation dialog. Before the OK button's View.OnClickListener is built, the code copies pod into isPod and pickup into pickup2, both final. The copies exist only so the anonymous class can capture them. I want the listener to read pod and pickup directly in the date check, in the "Must enter POD/PICKUP date" message, in the signedBy check, and in the branch that sets pe.signedBy. That only compiles if pod and pickup are declared final or are effectively final on a Java 8 or later source level. So I need to check how they are declared in the enclosing method and whether anything reassigns them before the listener is created. If either one is reassigned, the copy has to stay. SignatureDialog has the same pattern, with fPod copied from isPod, and the same condition applies there.

I am choosing to inline rather than, for example, rename the copies or turn the listener into a named inner class. Inlining removes the duplication and keeps one name per concept. A named class would need constructor parameters for state the anonymous class already reaches. The small return-temporary cleanups in XMLUtils.getNodeList, Globals.getFormatter and the timeout branch of CNWIsraelTask follow the same idea. None of them changes evaluation order or object creation. getFormatter still builds a new SimpleDateFormat on every call, and the timeout still produces a TYPE_FAILURE ServerResponse with "Timeout.". In SignatureDialog, the cast to LinearLayout on dateEntireLayout goes away because setVisibility is defined on View. In ShipmentsFragment, the Shipment cast on adapter.getShipment goes away, assuming that method already returns Shipment, which I will check.

Validation must behave exactly as before. The checks run in order and each failure overwrites err, so only the last failure is shown. A missing date together with an empty name still shows "Must enter name". The message still chooses "POD" or "PICKUP" from the pod flag alone, so when pod is true the text says POD even if the pickup date is the one missing. That behaviour is not the subject of this cleanup, and I am only keeping the wording identical. The post type still comes from the shipment's pending statusToUpdate, and the signedBy assignment still depends on the pod flag.

Nothing else needs to move. getLine still inflates R.layout.separator against layout with attachToRoot false. getLLayout still adds the container to scrollView before it looks up container_block. The refresh-only menu is still inflated and onCreateOptionsMenu still returns true. After the edits I need to confirm the project compiles, since that is the real check that the captured variables are effectively final and that the list types are generic.

There is no new logic to test, so any test should pin down unchanged behaviour. For the dialog, it should show that OK with a missing POD date reports the POD date message, and that a missing date plus a blank name reports "Must enter name". It should also show that pickup mode reports PICKUP and never requires a name, and that signedBy is filled in only for POD. Opening the screen with a shipmentGUID extra should still load that shipment, and the options menu should still show refresh.